The progress component ignores its "progress" attribute. The value gets parsed, but the bar never shows it, so every progress indicator renders without reflecting the configured amount. Setting "progress" should make the view display that value, the same way text and colors already show up.

In the attribute switch, the "progress" case calls OooOo00_2.OooO00o(0.0f, value) and discards what it returns. What that helper does is unclear from its name. Given the 0.0f argument, it is probably parsing the string into a float with 0 as the fallback. No field holds the result, and the method that pushes state onto the ProgressView sets text, background color, progress color and text color but never the progress. So the attribute has no visible effect. The fix is to follow the pattern the other attributes use: store the parsed value in a new float field, progress, and then call setProgress on the ProgressView alongside the other setters. I'm assuming setProgress takes a float. That still needs checking against ProgressView.

If the attribute is never set, the field stays at the Java default of 0, so an unconfigured bar shows empty. An unparseable string probably falls back to 0.0f through the helper. I'm not adding any clamping here. A test should set "progress" to some value and confirm that the ProgressView receives exactly that parsed float.